Three web view activity tests each build the same small JPEG by hand before feeding it back as the album's pick: BridgeWebViewActivityTest, CommonWebViewActivityTest and CreditPaymentWebViewActivityTest. The copies drift easily and clutter the tests. Each photo-selection test should get its fake album photo the same way, in one line.

Right now each of those tests makes a File in the activity's cache dir. It opens a FileOutputStream and compresses a 4×4 ARGB_8888 bitmap to JPEG at quality 90. Then it hands Uri.fromFile(photo) back through receiveResult. The only thing that changes between copies is the file name: "photo.jpg" in two tests and "id-card.jpg" in the credit payment one. BridgePage already holds the shared helpers these tests use, such as tapInDialog. So a static method there that takes the directory and the name and returns the written File fits better than a base-class method or a JUnit rule. It keeps the call sites as short as the dialog tap next to them.

The helper throws IOException, as the inline code did. It also keeps try-with-resources, so the stream is closed before the file is read back. BridgePage needs java.io.File and FileOutputStream imports, and the three tests drop their FileOutputStream import. The existing assertions on the crop intent and on getPhotosInfo should still pass unchanged.